In the netdisk file list, the page counter moves ahead before a next-page request goes out and stays ahead if that request fails. One dropped connection while scrolling therefore skips that page for good: the next scroll asks for the page after it, and the files on the missed page never appear. After a failed load, the next scroll should ask for the same page again. A test should pin this down.

Today `loadNextPage` checks `hasMore`, increments `page`, and calls `requestFileList2`. The error handler of that request only hides the loading indicator and shows a toast. Nothing steps `page` back, so a failure on page 2 leaves `page` at 2 and the next scroll asks for 3. The fix belongs in the error handler. I capture the page being requested as `requestedPage` before subscribing, and on error I set `page` back to `requestedPage - 1`, but only if `page` still equals `requestedPage`. That guard keeps a late failure from overwriting a page that has since moved on. The `requestedPage > 1` guard keeps a failed first load, whether from `start` or a path change, from dropping the page to 0. I could decrement before each retry instead, but then each call site would need the same rule, and the comment on `loadNextPage` that says the page is not lowered also has to be corrected.

In the test I pull the fake model into a helper that serves 45 records in pages of 20, records each page asked, and fails the Nth request with an IOException. The existing case keeps its check that pages 1, 2, 3 are asked. The new case fails the second request and scrolls twice. It should see 1, 2, 2, which proves the failed page is asked again rather than skipped.